When a NetWorld (or SimWorld) has a node/cell model but no right-side model, the pins wired into the world get the wrong names. A pin wired to the place model's first input should be labeled with that input's name, but the labels are shifted by one. Pin labels should match the model inputs with or without a right model.

In NetWorld2.indexLabel the slot counts come from conditional expressions. The rightOuts count has the extra slot outside the conditional, so it is counted whether or not rightModel exists. The rightIns count has the extra slot inside the ternary, so it disappears when rightModel is null. The Init_Count slot is still present in that case, so every later index is off by one. The existing comment even describes this mismatch as if it were intended. I'll move the parentheses so the +1 applies in both cases, and rewrite the comment to say that both counts always include one slot, Init_Count for the inputs and AData for the outputs.

SimWorldSpec.indexLabel has the same bug in outTableTerms, so it needs the same fix. PluginNode also needs a look, since its label formatting seems to prepend the upstream name twice.

A test should build a world whose only model is the place model, for both SimWorld and NetWorld. It should wire a term into world pin 1 and assert that the generated output names that input "a".